Submitting the car info form crashes the app when one of the weight, load, length, width or height fields holds text that is not empty but is not a number either, such as a lone ".". Such input should not bring the app down. The user should get a short notice asking for a proper number, and nothing should be sent until the input is fixed.

While building the request map, the submit path in CarInfoBinding turns five text values into numbers with Double.valueOf: provinceLive for weight, cityLive for mload, typeLive for length, ownerLive for width and colorLive for height. The existing comment says these only pass an empty check, so a non-numeric string reaches Double.valueOf, throws NumberFormatException, and nothing catches it. Stricter input filtering on the fields would be a larger change. Even then, partial entries like "." would probably still get through a numeric keyboard, so I want a guard right where the parse happens.

I'll wrap the five conversions in one try block. On NumberFormatException I show a short Toast through MyApplication.instance and return before any later map entries are added or the request goes out. One catch covers all five fields, because the user only needs to know that some value is not a valid number. A partly filled map is fine to drop, since the method returns. A null value from a LiveData would raise NullPointerException, not a format error, so this does not cover that case. The empty check that runs earlier probably already rules it out, but that is worth confirming. A test should feed "." into one field, check that no request is made and that the toast appears, and check that valid decimals still go through.